The paging response handlers, including the fund record handler, query and reset the pull-to-refresh list view through two cryptic one-letter methods, j() and k(). Readers cannot tell what they mean without opening the list view class, and the comments have to repeat "when j() is true". The handlers should read plainly: one call asks whether a pull-to-refresh is in progress, the other marks the refresh as finished. Behaviour must not change.

Today FundRecordResponseHandler calls pullToRefreshListView.j() in both the failure and success paths. On failure, a true result shows the "刷新失败" toast and removes the footer. On success, a true result shows "刷新成功" and clears fragment.records, so the new page replaces the list instead of being appended. After each path it calls k() to end the refresh. From that use, j() behaves as an "is refreshing" query and k() as "refresh complete", so I am switching those calls to isRefreshing() and onRefreshComplete(), and updating the comment that quotes j(). The control flow stays exactly as it is: the same branches, the same toasts, and footer removal still happens after every success response.

The same two calls appear in RepaymentListResponseHandler, SvipMembersResponseHandler, UncollectedSearchResponseHandler, WithdrawalRecordResponseHandler and WithdrawalRecordSearchHandler, and each gets the same swap so no handler is left on the old names. The list view class has to expose isRefreshing() and onRefreshComplete() with the same semantics. I still need to check whether those methods already exist there or need renaming, and whether any other caller still uses j() or k(). A test should confirm that a success while refreshing clears the records, that a success without refreshing appends, and that a failure while refreshing shows the failure toast and drops the footer. In every case the refresh state should end afterwards.